The user profile screen shows an "add friend" button for players who are already my friends. It also shows it when the requested player does not exist and only the not-found status is displayed. The button should appear only when a friend request makes sense.

Right now the setup code hides btnAddFriend only when userId equals AppController.currentUser.getRank(), which is how the current user's own id is read. Every other id gets a visible button. That includes players already in AppController.friends and ids the server rejects. On the rejected path, the handler checks for ErrorCode.USER_NOT_FOUND, shows tvStatus and returns early, so the button is still there next to a "user not found" message. Tapping it would send a request to nobody.

I'll extend the initial visibility check so it also hides the button when AppController.friends.containsKey(userId). That is a cheap local lookup, so no extra request is needed. In the not-found branch I'll hide the button explicitly before returning. A test should confirm the button is gone for the not-found case. It should also confirm the button stays visible for a non-friend stranger, as the existing friend-request test probably relies on that.